On the player/detail screen, viewers cannot mark a show as a favorite from the view model. The favorite state should be togglable. The screen should update immediately, and it should go back to the previous state if the server rejects the change. This keeps the button responsive.

PlayerViewModel already holds isFavorite in its state and loads the detail through a separate job. Nothing lets the UI flip the flag, though. Waiting for the server round trip before updating would make the button feel dead, so I flip isFavorite in state at once. Then I launch a job in viewModelScope that sends the request. I pass the job the old value so it can write that value back on failure, instead of re-deriving it later when state may have moved on. Without a loaded detail there is nothing to identify the show, so the call returns early before touching state.

The vote status DTO's vote field also changes from Int to String. That is probably because the server sends a string and decoding failed, which would have broken reading isFavorite too. A test should sign in, open a detail, toggle, and check that the flag flips and persists. Ideally it also checks the rollback on a failed request.